The engine submission tests still look for the shell jar and its provided libraries under the old module directory, "001_moz". That module is being renamed to "moz", and its build output becomes "moz/target/moz-1.0.jar" with libraries in "moz/target/lib". The tests need to find those artifacts at their new locations, or submission tests fail on missing files even though the engine works.

Right now MozEngineSubmitTest builds its environment in envProperties() by resolving paths against ROOT. Both "moz.d.shelljar.path" and "moz.d.provided.libs" point into "001_moz/target". The program-submission test also copies "001_moz/target/001_moz-1.0.jar" into the work dir as "moz-shell.zip". Once the module directory and artifact id become "moz", none of those files exist. The tests then break on file lookups rather than on anything about submission.

The direct fix is to change the three hardcoded paths to "moz/target/moz-1.0.jar" and "moz/target/lib". I could pull the jar path into one shared constant, since it appears twice, but keeping the literal edits matches how the file is written now and keeps the change small. The flink stub and the examples yaml paths stay as they are. Other references to "001_moz" probably still need a look: the parent pom's module list, the module's own artifactId, scripts, and docs. The jar name depends on the artifactId and version. The tests themselves should pin the new paths, so that any drift between the build output and these paths fails fast.